Two problems in our bitmap helpers. When a scrolled view is captured at a scale other than 1, the result shows the wrong region, because the scroll offset does not shrink or grow with the content. And saving a bitmap to a file never closes the output stream, so file handles leak and the data may not be fully flushed.

In the capture path, the canvas is translated by the negative scroll offsets before it is scaled. The existing comment says this is meant to apply the offset in unscaled units. But in Android, canvas transforms compose so that later calls act on drawing coordinates first. Scrolled content is then shifted by the full scroll offset in output pixels, while the content itself is scaled. With a scale below 1, the capture jumps too far. I'll call scale first and translate second, so the translate is applied in view coordinates and gets scaled along with everything else. I'll also rewrite the comment to match. Scale 1 and a zero scroll behave the same either way, so a test should capture a scrolled view at a scale other than 1 and check that the visible region lines up.

In the file writer, the FileOutputStream handed to compress is never closed, even when writing succeeds. I'll hold the stream in a local and close it in a finally block, guarded by a null check in case opening fails. Any close exception is logged under DEBUG, as write errors already are. A test can check that the written file decodes fully.